The pharmacy result mappers still import `ApiResponse` from the old `api` package. That response type is now provided by `app.network`, where `Success` takes a single type parameter and HTTP failures are represented by `ServerError`. `VerifyCustomerResultMapper` needs to build against that type while keeping its current mapping of verification outcomes.

Today `VerifyCustomerResultMapper` imports `api.ApiResponse`. It casts the result to a bare `ApiResponse.Success` and reads `data()` as a `VerifyCustomerBaseResponse?` to pick an outcome from the status string. Failing that, it casts to `ApiResponse.HttpError` and reads the uppercased reason from the first `ErrorResponse` context entry. Anything else maps to PatientNotFound. The `app.network.ApiResponse` type the other mappers are moving to has a one-parameter `Success`, which those mappers write as `Success<*>`. It does not appear to have an `HttpError` case. The HTTP-failure case that carries an error body looks like `ServerError<*, *>`, though I should confirm it really exposes `error` the way `HttpError` did.

The plan is to switch the import, write the casts as `Success<*>` and `ServerError<*, *>`, and keep the rest of the logic as it is. `data()` still needs checking on the new `Success`, since the DRx mapper calls `body()` instead. Sibling mappers change in the same way. A test should pin down three things: each recognised status string on a success, a null body giving UnexpectedVerificationResult, and server-error reasons being matched regardless of case.